On the ringtone play page, the colorful-ring button does nothing when tapped. It should open the colorful-ring (彩铃) flow for the current ring, the same way the shortcut elsewhere in the app does. For a downloaded local file, it should tell the user that a colorful ring cannot be set.

PlayFragment wires listeners for several of its buttons. tvSetRingtone runs RequestWriteSettingsAction2 and tvDownload calls download, but tvColorfulRing gets no listener, so tapping it does nothing. The common mine module already has ShortcutClickListener, which probably handles the colorful-ring shortcut, including opening a WebPageFragment for the ring and refusing local files with a toast. I'd rather reuse it with this fragment as host and what is probably the colorful-ring index, 1, than rebuild that logic here. Writing a second copy of the URL building and the local-file check would let the two drift apart.

The only edit in this file is one import and one setOnClickListener. I still need to confirm that the listener gets the current ring through the fragment. The detail-page test should click tvColorfulRing and check that the WebView's last loaded URL is friendPage(ring). It should then relaunch PlayFragment with a ring whose audiourl points into the download dir and assert the toast "本地文件暂时无法设置彩铃".